The delivery-mode adapter refers to its selection stream through opaque names: the type `rx.subjects.b_2`, a factory `k()` and an emit method `a(...)`. Nobody can tell what kind of stream it is or what a click does to it. The adapter should use the readable RxJava subject API, so its click-to-notify behaviour is clear to anyone working on the store delivery screen.

Right now the adapter keeps a `selectionSubject` typed as `rx.subjects.b_2<ResultKind>` and creates it with `b_2.k()`. `onContainerClick` toggles `selectedPosition`, setting it to -1 when the same row is clicked again, and then calls `selectionSubject.a(ResultKind.Void)`. Going by how it is used (a factory, then an emit-per-click that listeners subscribe to through `getSelectionSubject()`), this is probably an RxJava 1 `PublishSubject`, created with `create()` and fed with `onNext`. Other files are getting the same treatment, for example the permission helper calls now going through `PermissionUtils`. So the fix is to use the real names, not to wrap the stream or switch to another subject type such as a behavior subject. That would change what late subscribers see.

The public getter's return type changes too. Every caller of `getSelectionSubject()` needs a look to confirm it compiles against `PublishSubject` and only subscribes. Behaviour should stay the same. A test should check that clicking a row emits exactly one `ResultKind.Void` to a subscriber and toggles `selectedPosition`, including the case where a repeat click deselects the row.